Image loading across the app's adapters and popups goes through an `imageloader.ImageLoader` wrapper. Call sites use inconsistent entry points such as `obtainAppComponent`, `with`, `from` and `obtain`. The paper-size adapter should instead get its image loader from the app component through the framework's own ArmsUtils utility. That way it follows one consistent path to the app's image loader, matching the rest of the code.

In `BusinessLabelPaperSizeAdapter`, the shape preview calls `ImageLoader.obtainAppComponent(getContext()).imageLoader().loadImage(...)` in two branches. When `isOval` holds, it passes `RequestOptions().circleCrop()`. Otherwise it passes only the url and the `imgShapeTypeWithBg` view. Other classes reach the same loader through different wrapper methods: `ImageLoader.with(...).getLoader()`, `ImageLoader.from(...).loader()`, `ImageLoader.obtain(...)`, and the `asFile()`/`asBitmap()` chains. That mix makes the loading path hard to follow. The framework already exposes `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, so I will swap the import and call that directly.

The request built by `ImageRequestBuilder` stays the same in both branches. The oval preview is still circle-cropped and the other shape still loads plainly. Other adapters and popups (drafts, font store, notes, share and advertise popups, AR share view) need the same switch to follow that one path. I should probably check that those using `asFile`/`asBitmap` still load correctly through the plain `loadImage`. A quick check should confirm that oval and non-oval previews still render from `getShapeBg()`.